The device parking purchase check stops compiling now that the shared request helper and result values are generic. The compiler can no longer work out the device id's type or the type argument for the hasPreviouslyParked call. This file needs to build again, with no change in how the check behaves.

The component waits on deviceComponent.deviceId(), takes valueOrNull, and sends to the error path if it is null. Otherwise it builds the request body and calls request(service.hasPreviouslyParked(requestBody)). The success branch assumes the body is a DeviceParkingPurchaseResult and throws for any other type. The request helper now probably takes an explicit type parameter. Other components are passing their response types, or Any? where the body is inspected loosely. With that change, the bare call here has nothing to infer from. The device id probably also comes out untyped, which the request body's String field will not accept.

I cast the id with `as String?`, so a null still reaches the existing error branch. A non-null value that is not a String would throw, so that is worth noting. For request I pass Any? rather than DeviceParkingPurchaseResult. That keeps the existing cast in the success branch as the single place where the type is assumed. A test should check that a null id gives the error, and that a DeviceParkingPurchaseResult body still resolves as before.